The class that serves as the user object of a file node in the site tree is named PageTreeNode. It is not a tree node and has nothing to do with pages: it holds a site file, the file it came from, and a link id. Code such as "instanceof PageTreeNode" checks on DefaultMutableTreeNode user objects keeps confusing readers about pages versus files. The class should get a name that says it represents a site file. Behaviour must not change.

The class's own doc comment calls it "the user object of a file node in the site tree": a file in the site's files folder, its source, and an id that links refer to. Yet it is called PageTreeNode, and it lives next to real tree node types like PageNode and GroupNode. In this drag-and-drop tree that hurts. findTargetNode skips PageNode, GroupNode, DefaultMutableTreeNodes whose user object is a PageTreeNode, and LinkEntry. The next loop skips only the PageTreeNode case. On a quick read, those checks look like they compare node types, when they really test what a node carries.

I will rename the class to SiteFile rather than keep the old name alongside a new one, because the class is final and used only as a user object. A straight rename keeps every instanceof check and cast working the same. The constructor keeps its (file, source) signature and keeps taking its id from SiteManager.nextId(). The dropped-file branch builds the new node from the copied file under the site's "files" folder, with the dropped file as its source, and for trash drops with the destination itself as its source. The drag check on host.hasContainer((byte) 4) only needs its type updated. Any saved-site code that refers to the class by name still needs a look, so the rename does not break loading existing sites.

Every reference outside this file has to move with it: the renderer's icon choice, SiteTree's delete and popup handling, EditActions, LinkPropertiesDialog including its comment, DragDropHandler, and the tests that build these nodes. The existing tree, drop and editor tests should still pass once they use the new name. That is the check that behaviour is unchanged.